ReaderViewModel exposes its events, layout state, host fragment and link lookup through one-letter aliases (h, l, r, e, g) that say nothing about what they return. Callers should reach these through descriptive names, so code that uses the reader view model reads clearly and is easier to maintain.

Today ReaderViewModel has h returning events and l returning the view model itself, so a caller can write l.r. It also has r returning layoutState, e returning host as z9.d_2 when it is one, and g(url) resolving a yg.a_2 to a Link through toLocator. g returns null on URISyntaxException. The short aliases exist only to match how callers access them. The suspend lambdas in SuspendLambdaHost, for example, read view.h, view.e, view.g(link) and navigator.o0().l.r.value.

I am dropping h, l and r outright, since events and layoutState are already reachable directly. I am renaming e to navigatorHolder and g to linkFor; their behaviour stays the same, including the null on a malformed URI. Every call site has to move in step: the CSS-properties command, the link-handling branch and the settings read. Other uses of these members elsewhere in the project still need a search. There is no behaviour to test beyond compiling. An existing test for link navigation should still send internal links as commands.